The Channel model's field names don't match the API they come from. `shortDescription`, `square` and `wide` hide that these values are the channel's tagline, logo and banner. Rename them so the domain model uses the same vocabulary as the GraphQL schema, which makes mapping and UI code easier to read.

In ChannelApiImpl the GraphQL channel is mapped into a Channel. The source fields are tagline, images.logo and images.banner, but they are assigned to shortDescription, square and wide. Those names describe shape or length rather than meaning. A reader has to work out that "square" is the optional logo (converted with toImageImpl) and "wide" is the banner (converted with toImageWithMeta). I'm renaming the Channel constructor parameters to tagline, logo and banner. The types stay as they are: logo nullable, banner with metadata.

A type alias or a secondary property wouldn't fix the confusion, and a plain rename is simpler. The Channel data class has to change to match. So does every consumer that reads channel.square, channel.wide or channel.shortDescription, which probably includes UI code, previews and test fixtures that build Channel; all of these still need a look. A mapping test should check that tagline, logo and banner come from the matching response fields, including a null logo.